The scroll container's layout code asks a lifecycle helper whether its host is the view currently shrunk for the soft keyboard, and whether a height matches the pre-shrink height. That state now lives in the keyboard adjuster, which cannot answer these questions. It should answer them. Separately, the bottom-offset calculation crashes when an activity has no content view.

The keyboard adjuster already holds a weak reference, pushedViewRef, to the scroll ancestor it shrinks for the keyboard. It also keeps that view's pre-shrink height in the view tag, read through getTagInt at index 1. It does not expose either fact. BasicScrollContainerComponent.setHostLayoutParams needs both to skip redundant layout updates, so I'm adding two small queries. One checks identity against pushedViewRef, using reference equality. The other compares the stored tag height with the incoming one. Routing callers to the owner of the state is better than copying it back into another helper. The distance-to-bottom calculation assumes findViewById(16908290) is non-null. I'll return 0 when it is null, the same way it already does when the activity is gone. I'm also adding a getModeResize accessor to match getModePanName.

The caller dereferences KeyboardAdjuster.instance with !!, so it still needs a look to confirm the instance always exists before layout runs. Tests should cover a few cases. matchesView should be false once the pushed view is cleared or collected. matchesHeight should be false when no tag is set. Both should be true right after a shrink, with the original height passed in.